The city found by reverse geocoding is stored in the app under the name "channel", which is misleading. It can also clash with a real distribution-channel value. The located city should live under a clearly named current-city property that the address picker and the tests read consistently.

In LocationHelper, when a location fix succeeds with error code 0, the code checks whether MyApp's channel is null or empty. If it is, it runs a RegeocodeQuery with a 1000 radius. In onRegeocodeSearched, when the result code is 1000 and the result is non-null, it stores the address's city through setChannel. The value really is a city name, and ChooseAddressActivity puts it into cityText, so "channel" is the wrong name. I'll switch the guard and the setter to getCity and setCity on MyApp and update the comment. The guard keeps the same logic: geocoding still runs only while the value is null or empty.

Other places must move together with this. These are the MyApp accessors, the handler case 2 and its comment in ChooseAddressActivity, and MainActivityTest, which should now assert "北京市" through getCity after the looper idles. Any other callers of getChannel or setChannel still need a look, so that a true channel value, if one exists, is not broken. The city can still arrive asynchronously after the location event is posted, so the delayed read in ChooseAddressActivity stays as it is.